When several test JVMs run at the same time on one machine, the shared test server fails to start because another JVM still holds its port, and the tests fail. Startup should wait a reasonable time for the port to become free, instead of failing immediately.

Right now `ensureStarted` calls `HospitalServer.start(port())` once, inside the `synchronized` block on `TestServer.class`. If that port is already bound, the call throws and the test fails. In practice the port is often held briefly by a parallel test JVM. From the catch I plan, `start` probably wraps the bind failure as an `UncheckedIOException` whose cause is a `BindException`. I should confirm that in `HospitalServer`.

I'll retry in a loop with a deadline of 600000 ms from now, sleeping 500 ms between attempts. I retry only when the cause is a `BindException`; any other failure, or running past the deadline, rethrows the original exception. Choosing a different free port isn't an option, because `port()` is a fixed configured value that clients presumably rely on. The sleep helper turns an `InterruptedException` into an `IllegalStateException`. A test should pin down that a busy port delays startup until the port is released, and that non-bind errors still fail at once.